SearchSharedViewModel keeps two private fields that only re-store the rent bound constants under another name, and price sanitising reads those copies. Remove the redundant indirection so there is one obvious source for the price bounds, while clamping behaviour stays exactly the same.

Right now the view model declares rentMinBound and rentMaxBound as private vals set straight from RENT_MIN_BOUND and RENT_MAX_BOUND. In this file their use is in sanitisePrice, which drops null or non-positive input and otherwise coerces the value into that range. The fields add nothing. They aren't configurable or overridden, and they take up instance state. A reader has to follow two hops to learn what the limits are. I'll delete both fields and have sanitisePrice call coerceIn with the constants directly. I won't keep the fields and drop the constants, because the constants are probably referenced elsewhere, so I should check any other uses of the fields before removing them.

Behaviour should stay the same. Null and values of zero or below still return null, and anything else is clamped to the same bounds as before. The doc comment gives examples of 150 becoming 200 and 1500000 becoming 999999. A test on the price filter should cover null, zero, a negative, a value below the minimum, a value inside the range, and a value above the maximum.